The line chart indicator view draws incorrectly. The line-width XML attribute is ignored because it takes the circle radius value. Without custom attributes the view gets no real theme color and no stroke width. Calling setLineWidth at runtime never thickens the drawn line. All three should work.

When attributes are supplied, the view reads lineWidth from index 0 of the typed array, the same index it uses for circleRadius. So the line width equals the radius whenever the radius is set in XML, and whatever is set for line width in XML is lost. I need to read index 1 instead. In the else branch, viewColor gets R.color.theme_color, which is a resource ID and not a color value. The paint's color and stroke width are also never set there, unlike in the attributed branch. I'll resolve the ID through getContext().getResources().getColor and apply both the color and lineWidth to paint, matching what the other branch does with viewColor.

setLineWidth updates the field and requests a redraw. But if drawing uses paint, probably through the stroke width, the new value never reaches it, so I'll call paint.setStrokeWidth there too. Other setters, such as one for color, may need the same check. A test should confirm three things: distinct XML radius and width values stay distinct, the default paint color equals the resolved theme color, and setLineWidth changes paint's stroke width.